The names in the activities' shared helpers and callbacks no longer say what they do. The "notify who" selection callback on NewMemo is named around a "who changed" event, while the dialog behind it is really a share or notify picker. The theme setup call made in onCreate does not show which variant of theme application it performs. The names should describe actual behaviour so the code is easier to follow, with no change in what users see.

NewMemo implements OnNotifyWhoChangedListener and receives the notify dialog's result through onWhoChanged(String), which stores the id string in whoIds and rebuilds the label. An empty string restores the hint text and colour. The name frames this as a "who changed" event. In fact it is the callback for a selection made in ShareChoiceDialog, which opens when notify_tv is tapped. I am moving NewMemo onto NotifySelectionListener with onShareSelected(String). The body stays as it is, and the inline comment next to the notifyDialog construction must name the new method. The method's Javadoc still describes the empty-list case, and that behaviour is unchanged.

onCreate currently calls ThemeUtils.applyActivityTheme(this) before the orientation check. The same call sits in many other activities: EventDetails, RecipeShoppingActivity, ActionActivity, MemberInfoActivity, ShowCalendarActivity, FaqActivity, NewTaskList, ArranegModulesActivity and CalendarShowEventList. All of them switch to applyActivityThemeLocked together, so no call site is left on the old name. The ordering stays put: setTheme and requestWindowFeature come first, then the theme call, then setContentView. Alongside this, a few related helpers take their new names: ThemeHelper.getCloseIconId, ActivityUtils.addAndCreateEntry, and MonthEventRenderer.EventViewListener with its onTimeChanged, onDataChanged and onEventAction methods.

I am renaming rather than adding aliases because old and new names living side by side would keep the confusion alive. I still need to check every other implementer of the old listener, and every caller of ShareChoiceDialog's callback, so nothing still overrides onWhoChanged. A test should confirm that choosing members in the notify dialog fills in the label and that clearing them brings the hint back.